The board GATT callback handles connection, MTU, service discovery and write completion in its own inline code, separate from the manager's task classes that hold the fuller versions of those steps. As a result a connected board never announces itself with its name, a missing connect permission goes unreported, and discovery always keeps the profile chosen before connecting, even when the board offers a different known service. Every GATT event should go through one code path, so that the connected board's name is shown and the profile matches what the board actually offers.

Today each `BoardGattCallback` event posts a lambda to `manager.handler` that does the work inline. On connect it drops stale clients, resets `mtu` to 23, clears `servicesRequested`, asks for a 517-byte MTU and arms `connectTimeoutTask` for 2000 ms. On disconnect it closes the client and publishes `FailedState(NO_CONNECTION)` or `DisconnectedState`. On discovery it subscribes to notifying characteristics and queues the profile's encoded frames. A private `operationDone` frees the queue after writes.

The manager already has `GattTimeoutTask` (action 0 and 1) and `GattCallbackTask` for these same events, and they do more. The connect branch checks permission and fails with `FailedState(CONNECT_PERMISSION)`, closing the client. It also publishes `ConnectedState` with the device name, or "Unknown Board" when there is none. Discovery picks the first entry of `DeviceProfiles.PROFILES` whose `CharacteristicSpec.serviceUuid` the device offers and swaps `profile` and `frameDecoder` only on a different match. Having two copies of this logic is the real problem, because the callback's copy is the one that runs. There is also a likely bug: the inline discovery filters notifying characteristics by `spec.uuid`, which `CharacteristicSpec` now documents as the write characteristic. A board whose write and notify characteristics differ would probably end in `NOTHING_TO_HEAR`.

So I'll have the callback post the task objects instead of lambdas. The other option, copying the permission check and profile selection into the callback, would keep two copies that already drift apart. Those tasks are being moved onto `MutableState2.updateState`, `LineReader.getCharacteristic` and `PROFILES` right now. `onCharacteristicWrite` posts `GattCallbackTask(gatt, manager, status)` and discovery posts `GattCallbackTask(manager, gatt, status)`. That argument order is an unclear way to pick the kind, so I need to confirm which constructor sets kind 1. I also need to check that kind 1 still logs `pendingWrite` as `TrafficDirection.NOT_SENT` on failure, clears it, and cancels `writeRetryTask`. `onMtuChanged` passes `mtu, status` into the slots that action 0 uses for `status, newState`, so I have to read action 1 to be sure it reads them in that order.

Edge cases need checking too. The inline disconnect path also skips `NO_CONNECTION` when the state is already a `FailedState`, and I still need to see whether action 0 keeps that guard. It does keep the stale-client check and the `mtu`/`servicesRequested` reset, per its comment. When no profile matches, the current `profile` stays in place. `frameDecoder` becomes null when the chosen profile has no image source, and the incoming-bytes path must tolerate that.

With write and discovery handling gone, `operationDone` has only one caller, `onDescriptorWrite`, so I'll inline its four steps there. Those are cancelling `writeRetryTask`, clearing `retryPending` and `operationInFlight`, and calling `processQueue`. Notifications still go to `handleIncomingBytes` unchanged. The `BluetoothGattService`, `ArrayList`, `List` and `UUID` imports become unused and go. The header comment needs rewriting to say where each event is routed.

Tests should pin down the following. A connect with permission publishes `ConnectedState` with the name, falling back to "Unknown Board". A connect without permission publishes `FailedState(CONNECT_PERMISSION)` and closes the client. An error disconnect gives `FailedState(NO_CONNECTION)` and a clean one gives `DisconnectedState`. Events from a stale client change nothing. Profile selection is first-match in `PROFILES` order, and no match keeps the current profile. A descriptor write frees the queue for the next operation, and a failed characteristic write is logged as not sent.